The binding class for the select-background-music screen still carries its own static helpers for inflating and binding its layout. They tie the class to the app's resource class and to the default binding component. We want it to be only a holder of that layout's views, with its fields and constructor, so inflation and binding happen in one place elsewhere, as for the other binding classes.

Right now ActivitySelectBackgroundMusicBinding does two jobs. It holds the typed view fields llEmptyView, rvMusicList and titlebar, plus a TextView, set in its constructor. It also offers two inflate overloads and a bind method. Those call ViewDataBinding.inflateInternal or bind with R.layout.activity_select_background_music and DataBindingUtil.getDefaultComponent(). Only those helpers need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. So the view holder depends on resource ids and the global default component even though the fields don't. I'm removing the three static methods and the imports only they used. The constructor and fields stay as they are. I'm applying the same trim to the other binding classes in both packages so they all follow one pattern.

I'm deleting the helpers rather than keeping them as deprecated forwarding methods. Keeping them would keep the R import, and the R dependency is the coupling I want gone. The main risk is callers: anything still calling ActivitySelectBackgroundMusicBinding.inflate(...) or .bind(view) will stop compiling. I still need to find those callers and move them to DataBindingUtil with the layout id, for example setContentView or inflate. A test should check that the screen still inflates, and that the three named fields and the TextView come back non-null and point at the right views.